On the withdrawal screen, the "SMS" option next to the password field does nothing when tapped, so a courier who wants to confirm a withdrawal by text-message code can't. Tapping it should take the entered amount and move on to the SMS-code withdrawal step, refusing an empty or zero amount with the usual "请输入提现金额" message. Also, a failed withdrawal request leaves the progress dialog stuck on screen, and it should close.

Right now WithDrawActivity only wires back and tx_ok. The txt_sms view in the layout has no listener, so tapping it does nothing. The next step, DrawNextActivity, already exists. It reads the amount from the "paymoney" preferences and sends the code, and it is being adjusted in parallel to read the key "money" rather than "paymoney". So I'll write the trimmed amount there under "money" and start DrawNextActivity with a plain Intent, without passing an extra. The empty-or-"0" check matches the one in takeOutMoney, so both paths reject the same input with the same toast. There is no password check on this path, because DrawNextActivity authenticates with the stored login password plus the code.

In onClick I'll branch on v.getId() for txt_sms, since there is no field for that view. Separately, the onFailure callback in takeOutMoney only calls super, which leaves the dialog showing. Dismissing it there mirrors what is being added in DrawNextActivity. A test should check that tapping txt_sms with "0" shows the toast and launches nothing, that a valid amount lands in prefs under "money" and starts DrawNextActivity, and that a network failure clears the dialog.